The QCSCanvas class has redundant int casts. UI render calls pass `(int) 0` as coordinates, and the number-digit splitting code casts results of integer division and modulo to int. These casts do nothing, clutter the code and trigger IDE/compiler "unnecessary cast" warnings. Clean them up without changing behavior, so that rendering and digit display stay exactly the same.

In the UI paint loop, every call to `gl.uBaseUI[i].render(g, ...)` passes `(int) 0, (int) 0`. The literal 0 is already an int, so the cast is noise. In the digit-splitting routine, `temp_1` gets `num1 / 10` and `num1 % 10`, and `temp_2` gets `num2 / 100`, `(num2 % 100) / 10` and `num2 % 10`, each wrapped in `(int)`. The comment says higher digits are dropped. That means 123 shows as 23, so `num1` is probably an int, not a long or float. I should check the declared parameter types before touching this. If either is a long, `num1 / 10` would be long, and dropping the cast would no longer compile when assigning into an `int[]`. The compiler would catch that, though, so there is no silent behavior change. With int operands, the division and modulo are already integer operations, and removing the casts gives identical results, including for negative inputs, since Java truncation is unchanged.

I'm keeping this purely cosmetic. I won't restructure the render branches or the digit logic, even though the `gameState == 60` branch repeats the same render call. No other call sites need to change. A sanity check is enough: it should compile cleanly, and the digit routine should still turn 123 into the values 12 and 3 and 1205 into 12, 0 and 5. UI screens should render at the origin as before.